Creating the main view model on the home screen blocks the main thread. It waits for the account settings and this month's grid to load before the screen can draw anything, so startup stalls on disk or database work. The view model should be created right away and the screen should draw its first frame at once. The month grid and settings should appear when they arrive, and until then the screen should show a loading state.

Right now `accountSettings` builds a flow that combines the settings flow with the monthly arranged cells through `AccountSettingsFlow`'s combiner and drops LOADING results. It then calls `stateIn` with an initial value taken from `runBlocking { grids.first() }`. That blocks whatever thread constructs the view model, which is the main thread, until real data arrives. I'll replace the blocking call with a placeholder initial value. The placeholder pairs null settings with `DataResult(ResultStatus.LOADING, null, null)`, and the flow's type widens to `Pair<AccountSettings?, DataResult<*>>`. That also lets me drop the `first` and `runBlocking` imports. I considered seeding with some default `AccountSettings` object, but null is the honest signal that nothing has loaded. A LOADING result also matches what the filter already treats as not-ready, so collectors see the status the combined flow reports mid-load. Keeping the `Eagerly` start means loading still begins as the view model is created.

Every consumer of `accountSettings.value.first` now has to handle null. The UI code that reads the settings or the grid still needs a look, so that it shows a loading state instead of assuming data. Tests that start the app and read the grid right away would now race the load. The Robolectric `startApp` helper should idle the scene until `accountSettings.value.first` is non-null, the way a user waits. A test should check that the first value is the loading placeholder and that real settings follow it.